Join signs' locations are saved unreadably in signs.yml. Coordinates end up as keys and the sign number as the value, and a second sign can overwrite the first. Each join sign's world and X/Y/Z should be stored under its own numbered entry, so the plugin can find its signs again.

Right now EVT_InteractEvent writes keys like "JoinSigns.Locations.Sign.X." plus the coordinate, with the sign index as the value. A double such as 1.0 contains a dot, which the config treats as a path separator, so the coordinate is split into nested sections. All signs share one "Sign" node, so two signs on the same X, Y, Z or world collide. Nothing can map an index back to a location.

I'll store each sign under "JoinSigns.Locations.Sign" plus the index, with X, Y, Z and World as children holding the real values. This mirrors the existing "JoinSigns.Arena.Sign" plus index entry, so one index ties the arena to the place. Both branches need it: index 0 when Count is missing, otherwise Count plus one. Code that reads these locations probably needs a look to match the new layout.

The test creates two signs. It checks Sign0's world, Y and Z, then Sign1's X and Z, which confirms that the second sign gets its own entry.